The fling detection in NexusTouch sends swipe events to the native side as bare numbers (41–44), with only a Korean comment to say which direction each one means. Readers can't tell what these codes are, and they could drift from the engine's event table. The swipe events should be identified by the shared engine event names, matching how the UI and key-handling code is being updated.

In the fling handler, NexusTouch compares the vertical distance or the horizontal distance against nMinDistance, and the matching velocity against nThresholdVelocity. It then calls Natives.handleCletEvent with a literal code and the velocities as ints. Upward swipes send 43, downward 44, leftward 41 and rightward 42. Nothing in the code says these are gesture event codes except the comments. I want them to refer to NexusHal's named gesture events instead. A bottom-to-top fling becomes NEXUS_GESTURE_FLING_BTOT_EVENT, top-to-bottom becomes NEXUS_GESTURE_FLING_TTOB_EVENT, right-to-left becomes NEXUS_GESTURE_FLING_RTOL_EVENT and left-to-right becomes NEXUS_GESTURE_FLING_LTOR_EVENT. The same cleanup is happening in UIFullTouch and SkeletonUIControllerView, which move to the NexusHal key and pointer names and the NeoUIControllerView UI-area names, so this keeps the touch path consistent.

I could add private constants local to NexusTouch, but that would duplicate the engine table. The HAL class is where native and Java share these values. This must be a pure rename. Each NexusHal constant needs to hold exactly the literal it replaces, which I still need to check in NexusHal, or the native side will treat swipes as the wrong direction. The distance and velocity checks and the arguments passed stay untouched. A test should simulate a fling in each of the four directions and assert that handleCletEvent receives 43, 44, 41 and 42 respectively, with the velocities unchanged.